In FileBrowser, the branch that builds the rename form, and the icon choice for folder entries, copy fields and expressions into single-use locals before using them. This indirection makes the code harder to follow. Simplify both spots without changing any behaviour.

In the rename branch, the method copies this.stack, renameCommand and backCommand into the locals stack, left and right. It then uses them once when calling createForm and setting the parent, and uses stack once more in the finally block to call refreshIfCurrent. Nothing in the branch seems to reassign those fields between the copy and the use, so the locals probably add nothing. I'll inline them and refer to renameCommand, backCommand and this.stack directly. One thing to confirm: nothing in the try block that builds the Board should be able to swap out this.stack. If it could, the finally block would refresh a different stack than the copy did, so I want to check the code the try calls.

The icon lookup stores the result of StringUtil.hasFlag(attrs[1], 2) ? 27 : 26 in iconRes and passes it straight to Resources.getImage. I'll fold that into one expression and leave the comment about the "..." up entry in place. This is a pure refactor. A check should confirm that the rename form still opens with the rename and back commands, has the browser's stack as its parent, and still refreshes when it's current. It should also confirm that the up entry and plain folders keep their icons.